The notification badge that MainActivity exposes to other screens is reached under different and unclear names in different activities. This one calls it `G` and `D`, and others call it `badgeLayout`/`badgeText` or `badgeNotification`/`lblNotificationBadge`. Because of this, the shared badge-updating logic is hard to read and easy to break when one screen drifts from the rest. All callers should refer to the badge container and its count text by one consistent, descriptive pair of names. The badge's behaviour should stay exactly the same.

In CustomerSentimentActivity the code first stores the new notification count through `AppPrefs.setNotification`. It then touches the badge only if both of MainActivity's static references are non-null. Those references are the opaque `MainActivity.G`, which is the badge view, and `MainActivity.D`, which is its text. For a count of 99 or less, the badge gets fixed 14dp sizing and shows the number. Above 99 the width wraps content and the text reads "99+". In both cases the badge is anchored to `btnNotification` at END|TOP with a 4dp end margin. Afterwards the badge is set VISIBLE when the count is above 0 and GONE otherwise. The names `G` and `D` say nothing about any of this, and other activities reach the same two fields under other names.

I'll standardise on `notificationBadge` and `notificationBadgeText` in MainActivity and update every reader to match. That means EInvoiceHistoryDetailsActivity, NewsDetailActivity, ItemDetailActivity and probably more screens still to be checked. Adding aliases next to the old fields would keep the confusion alive, and converting the whole flow into a shared helper is a bigger change than this needs. A pure rename is mechanical, and the compiler will flag any caller I miss. The null guard, the 99 threshold, the layout params and the visibility toggle all stay as they are. The same pass also moves imports to `api.ApolloClientHolder` and swaps unclear library aliases for the real Glide and Picasso APIs.

A test should check three things: the text shows "5" at a count of 5 and "99+" at 120, the badge becomes GONE when the count hits 0, and nothing crashes when MainActivity's badge fields are null.